The player sheet of a title's link list has four near-identical row listeners, StreamOptionListener 14 through 17. Each one repeats the same fields and the same click logic: open the chosen link in VLC, MX Player, Web Video Caster or the in-app player, then hide the dialog. Any fix to that behaviour has to be made four times, and the copies can drift apart. The rows should share one implementation, and each variant should keep its current constructors and behave exactly as it does now.

Today MediaOptionListenerTwo implements View.OnClickListener itself. It holds public final fields for kind, owner, links, index, media and dialog. Its onClick takes the handler from owner.handler and reads the url of the DownloadLink at index. Kind 0 streams with VLC, 1 with MX Player and 2 casts through Web Video Caster. Any other kind calls handler.openStream with the media's title. Every row then calls dialog.hide(). The Four and One variants have the same body, except that One reaches its handler through owner.parent. The only real difference between them is the owner type and how to get from it to the MediaClickHandler.

I will pull the fields and onClick into one package-private base class that takes the MediaClickHandler directly. Each listener then resolves its handler in its constructor and passes it to super. For this class that means owner.handler. Passing the handler, and not a shared owner interface, avoids inventing a common type across MediaPlayHost, MediaActionHost and the nested hosts. Resolving it at construction is probably fine as long as the owner's handler does not change later, but I want to check that.

The public owner field and the public modifiers on the fields go away. Any code that reads them from outside the package still needs a look. The play-row constructor should keep delegating with a kind that hits the default branch. MediaOptionListenerThree needs care: its kinds 0 and 1 mean MX Player and caster, so its constructor has to map them onto the shared numbering. Tests should pin down, for each variant and kind, which AppUtils call or openStream call fires, with which url, and that the dialog is hidden every time.